The view binding classes cast every result of ViewBindings.findChildViewById to its target type, such as Button, RecyclerView or LinearProgressIndicator. The casts are redundant and cause lint warnings. Across the bindings, the calls should read without casts and behave exactly as they do now.

In RidePassBinding's bind method, each child lookup (progressBar, recyclerView, rideNow) casts the return of ViewBindings.findChildViewById before the null check that breaks out of the missingId block. The casts are probably redundant because findChildViewById is generic over the view type, so the compiler infers the type from the assignment target. An untyped View declaration such as footerDivider elsewhere already takes the result without a cast. Dropping the explicit casts removes noise and redundant-cast warnings. The runtime check becomes a checked cast that the compiler inserts, so a type mismatch still fails at the assignment.

The same pattern appears in many other bindings, including BulkScannerStatusReportBinding, ComplaintResolutionBinding, QualityControlSwipeBinding and BottomSheetBinding, so I apply it consistently. I leave the (ConstraintLayout) rootView casts alone, because rootView is a plain View parameter and those casts are needed. Null handling and the missingId control flow stay the same. An existing bind test that inflates the layout and checks the fields are non-null should keep passing.